In the voice waveform view's drawing loop, the local names are misleading. `alphaPrefix` actually holds the full base colour, and `fade` holds the final bar colour, which is only dimmed for some bars. Rename them so the code is easier to read and maintain, with no change to what is drawn.

In `ResourceVoiceWaveform`'s draw loop, each column first picks `Theme.red` when recording and `Theme.text2` otherwise. It stores that in `alphaPrefix`, although it is a whole ARGB colour, not an alpha prefix. For indexes below `columns * 36 / 48`, it keeps the RGB bits and forces alpha to 0x49. Otherwise it uses the colour unchanged. The result goes into `fade`, which is misleading because the later bars are not faded. That value is then assigned to `paint.color`.

I'm renaming the first value to `baseColor` and the second to `barColor`, which says what each one is. The expressions, the threshold and the mask stay exactly the same, so the rendering is identical. Both names are local, so nothing outside the loop depends on them. No new test is needed. If a rendering test exists, it should still pass with the dimmed and full-alpha bars split at the same index.